Two API-level checks in SYNative compare the SDK version against the raw numbers 11 and 19, one for the content clipboard and one for immersive-sticky fullscreen. Bare numbers hide which Android release is meant. They should read as named release levels with identical behaviour.

SYNative gates two features on android.os.Build.VERSION.SDK_INT. The content-based android.content.ClipboardManager is used when SDK_INT is at least 11, and the older text clipboard otherwise. The immersive sticky system UI flags, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE, are applied only when SDK_INT is at least 19. The comments explain the numbers, but the conditions themselves are magic literals. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Those constants have exactly those values, so the >= comparisons and behaviour on every device stay the same. Lint recognises the named form more readily too.

The first check is written with a fully qualified android.os.Build.VERSION, while the new constant uses bare Build. That only compiles if Build is imported, which the second check's use of plain Build suggests it already is. Nothing else needs to change. No new test is needed beyond confirming the build succeeds, since the thresholds are numerically unchanged.